Information notices sent through the chat service, such as a notice that a followed user has started a live, arrive in the app but are never shown to the user. They should appear as system notifications so people learn about lives while they are happening.

Right now RongManager only calls RongIM.init with the app key read from the manifest metadata and then goes on to restore the saved token. No message template for command notifications is registered, so the kit probably has nothing to render or route those messages through. There is also no receive listener, so an incoming information notice never reaches app code that could raise a notification. I'll register CommandNotificationProvider right after init, since templates should be in place before any messages arrive. Then I'll set an OnReceiveMessageListener that hands each message to a handleInformationMessage helper and returns its boolean result.

Because the return value tells the kit whether the message was consumed, the helper has to return false for ordinary chat messages, or chat delivery would probably break. Only recognised notices should be handled and turned into a notification. A test should check both of these.